The Important Note customizer console inherits its layout from the license agreement console, and that parent's component-building method and fields are being renamed. The Important Note console still refers to the old names, so it no longer matches its parent. It needs to keep working as before: it should show its own "text source file" label wording, show the chosen file path or the "no text file selected" placeholder in the installed-file field, and fill in the step prompt. Otherwise the editor could show license-agreement wording or fail to build.

Right now `AImportantNoteActionConsole` overrides `createComponents`. It calls the parent first, because the parent creates the label, and then replaces the text of `textSourceLabel` with the Important Note string. Its refresh logic writes to `resourceFileField` and `promptField`. It shows the placeholder text in the placeholder colour when the resource name is null or blank after trimming. Otherwise it shows the display form of the resource path joined to the file name. The prompt is set exactly as given. The parent `ALicenseAgrActionConsole` is moving to `initComponents`, `licenseTextSourceLabel`, `installedFileField` and `stepPromptField`, so this subclass has to follow those names.

The hook is the part that matters most. If I only renamed the fields and left `createComponents` in place, it would probably compile as a separate method that nothing calls. The label would then quietly keep the license-agreement wording, with no error to point at the problem. So the override becomes `initComponents`. It still calls `super.initComponents()` first, because the parent still creates `licenseTextSourceLabel` before this class can change its text, and I update the comment to say so. The field references are plain renames. The blank check, the colours, the path joining and the handling of the source file path all stay the same.

Other subclasses of the license agreement console probably need the same update, and I should look for any that still override the old method name. A test should build the console and check that `licenseTextSourceLabel` shows the Important Note string. It should also check that a blank or whitespace-only resource name gives the placeholder text and colour in `installedFileField`, that a real name gives the display path in the normal text colour, and that `stepPromptField` holds the action's step prompt unchanged.